The login-related screens (the main login screen, password reset, registration and the older login screen) drive their progress dialog and third-party authorization results through a Handler keyed by bare integers such as 101, 102 and 105. Nothing says what these numbers mean apart from scattered comments, and each screen has to repeat them and keep them in step by hand. I want these message codes to have readable names shared across those screens, with exactly the same runtime behaviour, so the code is easier to read and a mistyped code cannot silently do nothing.

Right now the login activity's Handler switches on msg.what with three literal cases. 105 takes a Platform from msg.obj, clears operateLimitFlag and handles the third-party authorization result. 101 shows progressDialog if it isn't already showing. 102 dismisses it. Throughout the class, getVercode, goLogin, qqLogin, sinaLogin, getUserMesg and getwxMeaage call handler.sendEmptyMessage(101) before a request, and these, along with the WeChat login path and getMemberMessage, call sendEmptyMessage(102) in their success, failure and exception paths. Only the Chinese comments above the case labels explain what the numbers are. Nothing links the 102 in an onError callback to the 102 case in the switch.

The forget-password, register and older login activities use the same three numbers with the same meanings. So the need is shared, not local. If I defined private constants in each activity I would copy the same triple four times and leave room for drift. A single holder in the project's constant package, imported by each activity, lets every sender and every case label point at one definition. I'll name them for their role: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS and MSG_SHARE_HANDLE. If that holder or those fields don't exist yet, I add them there.

Because they appear as switch case labels, they have to be compile-time constants. That means public static final int fields with literal initializers, not an enum, since msg.what is an int. I'll keep the values at 101, 102 and 105. The 105 message is probably posted from a ShareSDK platform action callback somewhere else in these activities or a helper, possibly still as a literal. I still need to look at every place that builds a message with what = 105, or that calls sendEmptyMessage with these numbers, and switch it to the named constant too. Keeping the values identical means any sender I miss still works as before. Changing the values would break such a sender silently.

On edge cases, this is a pure rename, so each path should send exactly what it sent before. For example, in getMemberMessage the no-network branch dismisses the dialog without ever showing it. In getwxMeaage the empty-userkey branch dismisses without a toast. I'm not changing either of those here. The three values have to stay distinct. If two were ever equal, the switch would stop compiling, which is a useful guard in itself. The default branch in the login handler stays as it is.

Beyond the login activity, the same substitution has to go into ForgetPasswordActivity, RegisterActivity and LoginActivity1. That covers their handler switches and all of their sendEmptyMessage calls, plus the import in each file. I should also search the rest of the project for other handlers that reuse 101, 102 or 105 with these meanings. Those can move to the constants later, but they don't block this change.

A test should pin down that the constants keep the values 101, 102 and 105 and are mutually distinct. With a Robolectric-style harness, it should also check that sending the show-progress message displays the dialog, and that sending dismiss hides it. Delivering the share-handle message with a Platform in obj should reach the authorization branch and clear operateLimitFlag. Running those checks against each of the four activities confirms they all agree on the shared codes.